When a gallery item is a video, the screen does not show the video view. If the video cannot be played, the loading progress dialog stays open indefinitely and the user is stuck. Videos should appear properly, and playback failures should never leave a spinner blocking the screen.

In the video branch of Gallary_Image_Video, the code makes iv_gallary_image visible rather than iv_gallary_video. The image view belongs to the image branch, so the video container is probably never made visible and the VideoView stays hidden. I switch that call to iv_gallary_video. Separately, progressDialog is shown while myVideoView loads, and dismissal probably only happens in the OnPreparedListener. On a playback error, onPrepared never fires and the dialog is never dismissed.

I add an OnErrorListener on myVideoView that dismisses progressDialog. It returns false so VideoView keeps its default error handling and still shows its own message to the user; I only want the dialog cleaned up, not to swallow the error. I register it before prepare can fail, next to the other listeners. A test should load an invalid video URL and check that the dialog closes, and load a valid video to check that the video view appears.